The briviTraDeviceForNotifications mutation class is still written against the old, unreadable short-named operation interfaces (s_2, v_2.a_2, h_2, j_2, u_2, d_2) with one-letter methods like a, b, c and d. The rest of the GraphQL operations are moving onto the public Apollo Kotlin 3 API, and this one has to move with them so it can be executed through the same Apollo client and read like ordinary Apollo code. The mutation's text, its operation id, its two required string variables and its Boolean result should all behave exactly as they do today.

Today the class implements s_2 and its Data implements v_2.a_2. c() returns OPERATION_ID and d() returns the mutation text. a(writer: h_2, customScalarAdapters: j_2) writes the two variables: it calls V0 for each key and then writes the value with d_2.a.b. b() returns d_2.c(DeregisterDeviceForNotificationsAdapter, false). What each of these opaque names means is unclear at the call site, and the operations in the sibling files are being moved to the Apollo 3 types. This one needs the same treatment so the whole set stays consistent.

The mapping follows what the other operations do. The class becomes a Mutation<Data>, and Data becomes a Mutation.Data. c() is renamed to id() and d() to document(), and both keep their current values. The variable writer becomes serializeVariables(JsonWriter, CustomScalarAdapters). It writes each key with writer.name and each value with Adapters.StringAdapter.toJson, and keeps the same order: clientDeviceId, then userUuid. The result adapter becomes DeregisterDeviceForNotificationsAdapter.obj(false), typed as ObjectAdapter<Data>. The false flag matches the old second argument, so the result object is still not buffered. The Mutation interface also expects a rootField(). I build it the same way the sibling files do: a CompiledField named "data" on an ObjectType "Mutation". I could route the string writes through a shared helper such as NullableScalarWriter, as SubmitBrivaVik does, but both variables here are plain non-null strings. Direct StringAdapter calls are simpler and match GetPurchaseDocUploadUrlQuery.

The main constraint is that the keys written in serializeVariables must still match $clientDeviceId and $userUuid in the document string. The document and the id must stay byte-for-byte unchanged, because the id is fixed against that text. The existing name() override already has the right signature and stays as it is. I still need to check that DeregisterDeviceForNotificationsAdapter now implements the Apollo Adapter for Data, since obj() depends on that. Any callers that used a, b, c or d directly also need updating.

A test should serialize the variables and assert a JSON object with exactly clientDeviceId and userUuid as string values. It should check that id() and document() return the expected values. It should parse a response like {"briviTraDeviceForNotifications": true} through adapter() and get back Data(true).